Nothing checks what the PDF list screen does when the server can't be reached. Users should see the "no connection" error message with the loading spinner hidden, not an endless spinner or a blank screen. A regression test should lock that behaviour in.

The content tests cover the cart and list happy paths against a running test server, but no test exercises the PDF list when the backend is down. PdfActivity exposes errorText and progressBar, and the project has a no_connection_error string, so the failure path probably already exists. Nothing holds it in place, though, and a refactor of the loading code could quietly leave the spinner running forever.

I'll add one test using the harness helpers. It calls stopServer before starting PdfActivity with a category extra of "41", then waits until errorText is visible, since loading is asynchronous. It then checks that errorTextView shows the exact no_connection_error string and that the progress bar is GONE. Waiting on visibility rather than sleeping keeps the test from being flaky. I still need to confirm that stopServer doesn't leak into later tests and that the harness restarts the server per test. No production code should need to change.